The accessors on our view-controller interface have names that do not match what they do. The method that returns a controller's parent is called getAnimationState. The content rectangle is read through getVisibleBounds and written through setInnerBounds. The "rendered" check is called isAttached, while the real attached check is called isVisible. Code like ReportSectionController's layout and expand paths is hard to read and easy to get wrong. I want each accessor named for what it returns, with behaviour left exactly as it is.

ReportSectionController uses several of these accessors. When it measures its expanded children it reads each child's content rectangle through getVisibleBounds and takes the largest right and bottom. It then stores the result through setInnerBounds, keeping the left and top in the resize path. It decides between FlowLayoutController.updateLayoutRect and fitting to width by passing getAnimationState() to FlowLayoutController.isGroupBy, and that call really means the parent. It runs the detach, render and reattach path when the section is expanded and isAttached() is false, and that check really means "not rendered yet". The interface and its implementations in ControllerNode and DefaultViewerController get the same renames, so this file only has to switch to the new names: getContentRect, setContentRect, getParent and isRendered.

The risky part is that isAttached is not removed. It is reused for what isVisible did. If I renamed isVisible to isAttached first, the call in this file would still compile but would quietly check attachment instead of rendering. So I have to move every existing isAttached caller to isRendered before, or together with, that rename, and then search the project for any remaining isAttached or isVisible callers. getInnerBounds keeps its name even though its setter becomes setContentRect. The local innerBounds variable here still comes from that getter, so I leave it alone but want to confirm the pairing is still correct.

Nothing should behave differently afterwards. Tests should confirm three things. A section inside a group-by parent still gets its rectangle from FlowLayoutController. An expanded section that has not rendered still detaches and reattaches its children. The computed content size still equals the extent of the expanded children.